Across the app, requests to the old AGL backend mark themselves with a bare interface type of 1 passed to setInterfaceType. Nothing at the call site says what that 1 means, and the value is repeated in many fragments and presenters. The goal is for every old-interface request to name its interface type plainly, with no change in behaviour.

Right now each old-interface request builds a RequestBean and calls setInterfaceType(1). It then adds url-encoded params such as token and cmnt_c, and here feature_type or fid, before going through mPresenter's getRequest or postUrlEncoded. This happens twice in the face collection record fragment, in the fetch and in requestOldFeatureRecordDelete. It also happens in the door record, password, go-out, car card, park picker, property pay and steward code. The literal 1 only makes sense if you already know that "1" means the old AGL interface. It is also easy to mistype as another value.

I'll point every one of these calls at a named constant on BaseRequestBean, INTERFACE_TYPE_AGL_OLD, and add the import where it's missing. I'm not defining a separate constant in the door module's RequestBean. The type is a base-layer concept that the request handling interprets, so it belongs on the base class. The constant has to equal 1, and I should check that BaseRequestBean actually defines it with that value, or the old endpoints will silently change path. Tests, if any, should confirm that these requests still send interface type 1 along with the same url params.